The rank info request and its sibling requests are written against Volley through opaque one-letter names: classes k and n, toolbox class i, field b, and methods a. This makes the parsing code hard to read and ties it to one particular build of the library. They should use Volley's real public API names, so the project builds against a standard Volley and stays maintainable. Parsing behaviour should not change.

Right now RankInfoRequest overrides a method a(k) that returns n<RankInfoBean>. It reads the body from response.b and gunzips it when it is non-empty. It wraps the result with n.a(rankInfo, i.a(response)), and wraps failures with n.a(new ParseError(...)). These map onto Volley's NetworkResponse, its data field, Response.success and Response.error, HttpHeaderParser.parseCacheHeaders, and the parseNetworkResponse override. I'm renaming to those names rather than adding a wrapper or adapter around the short names. An adapter would keep the dependency on the odd API alive. The override only keeps working if ApiRequest's base type declares parseNetworkResponse, so the base class probably changes alongside and still needs a look.

The logic stays the same. The empty-body check, the gzip decoding, the save call, and both catch branches (UnsupportedEncodingException and the general Exception) all keep their behaviour. The same rename applies to ByteRequest, ShareRequest, UserPlanRequest, SquareShakeRequest, ZoneDooListRequest, RealtimeRankRequest and any other ApiRequest subclasses. The Volley library on the classpath must expose these names too. A test should feed a gzipped body and an empty body and check that both return a success Response. It should also feed a corrupt body and check that the result is an error carrying a ParseError.